On the settings screen, a service whose stored logo id points at a drawable that is not one of the service icons, such as an id saved by another build, does not edit cleanly: renaming it and pressing save should close the dialog and store the new name. It should also fall back to the first icon, so the list and other screens keep showing a usable logo.

The service edit dialog in the settings screen probably looks the service's current logo id up in the list of service icons to preselect one. When the stored id is a drawable outside that list, label_bg for example, the lookup probably finds nothing. Then either the save fails or the bad id is written back. Drawable ids are not stable between builds, so a row from another build can carry any id at all. The fix belongs in the dialog: a logo that matches no icon should count as the first icon, service1a. Rejecting the save or leaving the logo unset would strand services the user cannot repair from the UI. I need to check where else the icon index is looked up, probably in the adapter or the header views, so they handle an unknown id too.

The test sets the stored logo of "Service A" to R.drawable.label_bg and opens a fresh SettingsActivity. It renames the service to "Counter" through the name click and the dialog's save button. It then checks four things: the dialog is no longer showing, ServiceDao returns the name "Counter", the logo is R.drawable.service1a, and a row labelled "Counter" is in the list.